The user quick tips screen is out of step with the rest of the app. It still takes the feed type from its old home nested inside the feed request class and opens a business page through the business page activity directly. It should use the shared feed type and the common way of building business intents, so that it compiles and behaves like the other single-feed-entry screens.

Today ActivityUserQuickTips imports FeedRequest only for the nested FeedRequest.FeedType used in its getSubTitle override. It opens a business from fireClick through ActivityBusinessPage.intentForBusiness. The base class SingleFeedEntryActivity<T> now works with the model's FeedType enum and implements FeedListAdapter.FeedEntryCallback. So the subtitle override has to take FeedType from the enums package, or it probably stops matching the callback it overrides. I'll switch the import and drop the FeedRequest one.

For navigation I'll go through BusinessIntentFactory.createIntent with the same context and business id, instead of asking the activity class for its intent. That keeps screens from depending on ActivityBusinessPage, so a business can be shown another way without touching every caller. Keeping the old static call would be less churn, but it leaves this screen coupled to one activity.

I still need to check that createIntent accepts the id type getBusinessId returns. Other callers of intentForBusiness and other users of the nested FeedType probably need the same treatment. A test should check that clicking a tip's entry starts an intent for that tip's business, and that the subtitle reads the quick tip string.